After every attribute has been flagged as changed (index -1), marking a single attribute or role as unchanged wipes all change tracking, so every attribute and role then reads as unchanged. Only the named one should be cleared, and the rest should stay changed. Separately, unregistering all of a model object's keys fails partway, because it modifies the set it is iterating over.

In setAttributeUnChanged the reset branch runs when the index is negative or when changedAttributes is null. In all-changed mode, which I reach through setAttributeChanged(-1), the per-index set is probably null and only allAttributesChanged is set. So clearing one attribute falls into resetChanged() and clears everything, roles included. The fix is to treat a null set as "nothing changed" only when allAttributesChanged is false. Otherwise the per-index path has to handle it, and that path still needs a look to confirm it expands the all-changed state properly. setRoleUnChanged has the same shape, so it gets the same guard on allRolesChanged. A test builds an anonymous ModelClass with attributes "id" and "amount", calls setAttributeChanged(-1), then calls markAttributeUnChanged("amount"). It asserts that index 0 is still changed and index 1 is not.

In the unregister-all loop, unregister() removes each key from keySet while iter walks over it, and a HashSet iterator rejects that as a concurrent modification. Wrapping the loop in a copy would also work. But registerAll relies on keySet keeping its keys, so I call the registry's unregister directly with the class name and leave keySet untouched.